The snake game test is flaky. After scoring a word, it assumes the player still has three lives. But a letter of the next word can land beside the head as the snake turns and get run into, costing a life first. The test should check a single life lost from whatever the count actually is, so it stops failing at random.

Right now the test asserts that the screen contains "lifes.png tile 3" after the first word is scored. It then plays a wrong letter until "lifes.png tile 2" appears. The comment I'm adding explains the fault: a letter of the next word can be placed right beside the head as it turns, and the snake can run into it. A life may be gone before the mistake step starts, so the hard-coded 3 fails and the wait for 2 already matches before the mistake. I'd rather not reshape the play so this never happens. Instead I read the current count with a pattern capturing the digit after "lifes.png tile " and build the expected string for one life fewer.

The find() assertion keeps the check that a lives tile is on screen at all. The single-digit capture is fine for these small counts. The rest still pins down the mistake penalty: "-100" shown, the score reduced to max(0, score - 100), and the mistakes repetition at 1. The memory game test is being changed in the same spirit, comparing head position and lives rather than assuming a new word.